Pages cannot hand the program's logger to code that expects a log4j Category. Today the logger is a wrapper that only forwards a few debug, info, warn and error calls, and it hides the underlying category. The logger should itself be usable as a log4j logger and category, with the full log4j interface. Callers should keep getting it through `getLogger(name)` as they do now.

Right now `common.logger.Logger` holds a private `Category` and forwards only `debug`, `info`, `warn` and `error` (each with and without a `Throwable`) plus `isDebugEnabled`. Its constructor is private, and `getLogger` makes a fresh wrapper around the log4j logger on every call. Anything that wants a `Category` therefore gets nothing it can use. Exposing the inner field would work, but it would leave two objects per name and push callers to unwrap. Making the class extend `org.apache.log4j.Logger` means the object is a `Category`, and it inherits every logging method, so I can drop the forwarding methods.

The hard part is creation. `LogManager.getLogger(name)` builds plain log4j loggers, so I pass a `LoggerFactory` that returns our subclass. The repository caches by name, so the same instance comes back each time. The cast in `getLogger` only holds if no plain log4j logger with that name already exists. If some other code or a config file creates one first, the cast fails with a ClassCastException. I need to check for that, and a test should pin down both that `getLogger` returns the same instance for the same name and that the result is assignable to `Category`. The constructor becomes protected, like the superclass's.